The game's actors no longer compile against the newer libGDX and Spine runtimes we are moving to. Actor draw overrides and animation fields still use the old signatures. TouchCube and the other actors need to build and render as before on the upgraded libraries.

TouchCube extends scene2d's Actor and overrides draw(SpriteBatch, float). Its anim field is a raw Animation. In newer libGDX, Actor.draw takes the Batch interface, so this method no longer overrides anything. The @Override annotation then makes it a compile error, and without the annotation the actor would silently draw nothing. Animation is also generic now, and a raw field gives Object frames that would need casts wherever a frame is drawn.

So I change the parameter to Batch, swap the SpriteBatch import for Batch, and type anim as Animation<TextureRegion>, which matches the TextureRegion import already in the file. I keep the body of draw as it is, including the branch where IDs 706, 713, 714 and 716 draw nothing unless the guide or item 3 is active. That branch is only a matter of rendering and is left alone. The Batch parameter change goes into BaseActor, Coin, Cube, HiddenItem, FlyCube, MapBlock and Player, and the anim retyping goes into BaseActor, Coin, Cube and HiddenItem. Player also moves from SkinnedMeshAttachment to MeshAttachment, telling weighted meshes apart by getBones(). Compiling against the new versions is the real check, and a quick visual pass should confirm each actor still appears.